JsonHelper.fromJson and fromMap fail with a NullPointerException when asked for an ordinary, non-primitive class, even though the JSON parses fine. Both should return the parsed object for any class, and still handle primitive types such as int correctly.

Both helpers parse with GSON and then cast the result through whatever Primitives.wrap returns for the requested class. As far as I can tell, that helper probably returns null when the class has no primitive-to-wrapper mapping. fromJson calls cast on that result directly. fromMap forces it with !!. So a normal class such as String or a data class hits a null before the cast. Only primitive types get through, because they are the only ones with a mapped wrapper.

I could change Primitives.wrap to return its input when there is no mapping. But other callers may rely on the null, so I would rather keep the fix in these two functions. In each, I keep the wrapper when one exists and otherwise cast with the requested class itself. The comments need updating to match. Tests should check three things. fromJson with a plain class returns the object. fromJson with a primitive type such as Int's javaPrimitiveType returns the boxed value. fromMap converts a map into a simple class.